Callers that receive structured-content JSON have no single way to tell whether it can actually be shown. They must check separately for an unknown element type and for an empty vertical or horizontal layout. One yes/no check is wanted so blank or unsupported content is never displayed. Logging here should also follow the project-wide `AppLogger.instance` style.

Today `isEmptyContainer` is true only for a "vertical" or "horizontal" type whose "elements" array has length 0, and it logs and handles a `JSONException`. `createElement` returns null for a null object or an unknown type, and it also logs and swallows JSON errors. A caller that wants to know whether content can be displayed has to combine both checks itself, and that is easy to get wrong. I'll add one boolean helper that is true only when the content is not an empty container and `createElement` yields something. Checking the type string against a hand-kept list would drift from what the factory really builds. Delegating to `createElement` keeps the answer in step with rendering, at the cost of building the element tree once more.

Separately, the logger is now reached through `AppLogger.instance` elsewhere, with `error`, `info` and `addListener` called on it. So the two `AppLogger.e` calls here become `AppLogger.instance.error`, with the same tag and message. I still need to confirm how `isEmptyContainer` treats a null object. Tests should cover these cases: an empty vertical layout gives false, a populated horizontal layout gives true, an unknown or missing type gives false, and null gives false without throwing.